The cart item class still uses contact-book names. Its unit price is read and written through `getPhoneNumber`/`setPhoneNumber`, and its image setter is spelled `setImge`. A comment is needed just to explain that the "phone number" holds a price. This misleads anyone working on cart totals or storage. The accessors should say what they hold, with no change in behaviour.

Right now the database handler writes `contact.getPhoneNumber()` into the `KEY_PH_NO` column, in both the insert and the update. When it reads all rows back, it calls `setPhoneNumber` with cursor column 4 and `setImge` with column 3. The value is the unit price all along. The cart page and the adapter parse it with `Double.parseDouble` for totals and for the three-decimal display. I'm renaming the `CartProducts` accessors to `getPrice`/`setPrice` and fixing `setImge` to `setImg`. That is cheaper and less risky than also renaming the `KEY_PH_NO` column or the table. A column rename would touch the stored schema and probably need an upgrade path for carts that already exist.

Every caller has to move with the rename: this handler, the total loop in CartPage, and the SqlAdapter bind and the plus, minus and remove handlers. I'm leaving the cursor indices, column keys and string storage alone, so stored data reads back the same. A test should insert an item, reload it with `getAllContacts`, and check that `getPrice`, `getImg` and `getAmount` return what went in. It should also check that an amount of 3 at 12.5 still adds 37.5 to the total.